The emote hub screen has several small state bugs. On the suggestions tab, the backend check button writes its "connected / not connected" message into the same status line that the content browser uses. Content-search messages then leak onto the suggestions page, and the reverse also happens. After a skin is applied successfully, the per-skin apply indicators keep their old state instead of resetting. Paging through content search results, or starting a new search, does not keep the page state in step with the request. Each tab should report only its own status, and skin and search state should stay consistent.

Right now the suggestions panel draws `contentStatus` near its bottom edge, and the click handler for the backend button assigns to `contentStatus` too. The content browser uses that same field for its own search messages. Both tabs therefore read and write one string, and whichever wrote last wins. I plan to give the suggestions tab its own `suggestionStatus` field, used by the draw call and by the backend-check click. That is simpler than clearing `contentStatus` whenever the tab changes: clearing would throw away a search message the user might go back to read. The content browser keeps `contentStatus` as it is.

On the skin side there are two success paths, and both end by setting `skinDeleteStatus` to the "applied" translation. One is the fast-sync path. The other is the path that also calls `TreeSkinOverrideService.clear()`. Neither path resets `skinApplyStates`, so any per-skin markers from the request just finished stay on screen. I will clear `skinApplyStates` in both success branches. The failure branches stay as they are, so a failed attempt keeps whatever state it had.

For content search, the tick logic that handles a page change sets `contentSearchPage`, sets `contentSearchProvider` and empties the results. It then calls `requestContentSearch(false)`. I will pass `true` there instead. I still need to check exactly what that flag controls inside `requestContentSearch` and confirm this is the behaviour a page change should have. The method that starts a fresh search resets the scroll and records `contentSearchProvider`, but it never records the page. As a result `contentSearchPage` can lag behind `currentPage`, and the page-change check probably fires an extra request right after a normal search. Setting `contentSearchPage = this.currentPage` there keeps the two in step.

A test should check four things. First, the backend-check click changes only the suggestions status and leaves `contentStatus` alone. Second, a content-search message never appears on the suggestions tab. Third, `skinApplyStates` is empty after either successful apply path. Fourth, starting a search, and then changing pages, each issues exactly one request for the right page and provider.